In the invoice history list, a row whose paid amount or bill fee is empty can show a price from some other invoice. This happens because the row view was recycled and its old text stays. When the value is missing, the price field should be blank, so that no row shows a wrong amount.

In BuPiaoHistoryListAdapter's binding, tx_kphistory_price_order and tx_kphistory_price_end are set only when getPay_money() or getBill_fee() is non-empty. RecyclerView reuses view holders, so when either string is empty, the TextView keeps whatever text the previous bind left, most likely another order's price. The comment above the block even says an empty string leaves the current text unchanged. The fix is to give each condition an else branch that sets the text to "", and to update that comment so it says an empty value clears the field. I could have hidden the view instead, but clearing the text keeps the layout as it is now and matches the branch that already exists.

The amount conversion stays as it is: divide by 100 and round half-up to two places through BigDecimal.doubleValue, so "1230" still shows ¥12.3. A null value would still throw at equals, and that is outside this fix. A test should bind a row that has prices, rebind the same holder with empty pay_money and bill_fee, and check that both fields are empty.